The domain use cases still import DataAccessLocator from the app's own dataaccess package and the complete extension from the UI extensions package. Domain code therefore depends on UI and app-internal packages. Both types now live in shared modules, and the domain code should use them from there so the layering stays clean.

This permission use case, like its siblings in the permission and tasks packages, pulls DataAccessLocator from com.nordalix.androidcrm.dataaccess. It also takes the complete flow helper from com.nordalix.androidcrm.ui.extensions. A domain use case reaching into a ui package is backwards. DataAccessLocator is moving into a persistence module and complete into a common extensions package. I only need to point the imports at com.nordalix.persistence.DataAccessLocator and com.nordalix.common.extensions.complete. The usage sites stay as they are, provided the moved declarations keep the same names and signatures. That still needs a look.

I'm not adding typealiases or forwarding shims in the old packages. They would hide the bad dependency rather than remove it. Every file that imports either symbol has to change in the same step, and that includes the generated Dagger factory Java sources. Other imports, such as the GroupPermissionsConverter and response types, still come from androidcrm.dataaccess and stay unchanged. Compilation is the main check. Existing use-case tests should still pass, and grepping for the old package paths should come up empty.